Several methods in this notification delegate setup class start with a stray local such as `int zero = 2 % 2;` (or `ignored`) that nothing ever reads. These dead statements clutter each method, trigger unused-variable warnings and make readers wonder whether they matter. Please clear out this dead code while keeping every method's behaviour exactly as it is, so the class is easier to read and maintain.

In `decodeChars`, `configureDelegate`, the executor lambda inside it, `readDelegationFlag` and `initialize`, the first statement declares an int holding `2 % 2`, and in the method that casts `args[0]` to a `Context` the third statement does. That is the constant 0. It is assigned once and never read again; the next statements work with `flowState`, `flowCounter`, `step`, `parity` and the `CharCipherState` instance, and none of them refer to these locals. Evaluating `2 % 2` on int constants cannot throw, so dropping the declarations changes neither control flow nor any try/catch path. The lambda's local is named `ignored` rather than `zero` but is just as dead. I am deleting the declarations outright instead of renaming them or marking them unused, since nothing depends on them and keeping them would only keep the noise.

I am deliberately leaving the `flowState`/`flowCounter` step and parity arithmetic alone. Those fields are shared static state, and it is unclear whether other code reads them, so they need a separate look before anyone touches them. Other files are probably getting the same cleanup. A test does not need new assertions. It should confirm that `initialize`, `readDelegationFlag` (which defaults to true when the meta-data is absent) and `configureDelegate` behave the same as before, and that the class compiles without unused-variable warnings.